Use-case result types need to admit null wherever a use case may legitimately produce no value. Right now AddInCollectionsUC promises a non-null Boolean. It should follow the same nullable-result convention the other use cases are moving to, so that callers and the shared contract agree.

AddInCollectionsUC implements UseCase<CollectionSimpleBo, Boolean>, and its invoke returns Flow<Result<Boolean>>. It already accepts a nullable CollectionSimpleBo and throws "Params null" when it is missing. The shared UseCase interface in DomainLayerContract is having its params widened to T? and invoke turned into an operator. Several repository methods, such as getDetail, get3Mf and getRemix on MakerWorldRepository, now return nullable types. Sibling use cases such as DetailContest, FetchTranslateUC and FetchPopularSearchesUC are switching their result type argument to a nullable one. I could keep Boolean and add a non-null assertion wherever a bridge call can yield null. Instead I'm aligning this use case with the rest by declaring the result type as Boolean?.

This changes the type argument and the invoke return type together so the override still matches. The UseCase name here is probably imported unqualified, and I still need to confirm it resolves to the shared interface. Callers that collect this flow now receive Result<Boolean?>. I need to check each of them and handle null rather than treating it as false silently. A test should pin down three things: null params produce a failed Result, a successful add emits the bridge's value, and a null from the bridge passes through as a successful Result carrying null rather than an exception.